Our screens that show stats text, such as pace with "/KM", distance with " KM", and full names, build those strings through helpers taken from a Google Play services internal measurement package with an unclear name (u2_2.i / u2_2.j). That internal API is not ours and could change or disappear. We want these labels built through our own shared utility, with the text each screen shows staying exactly the same.

In EventStatsCollector the pace label is built as u2_2.i(formatted duration, "/KM"). The distance label is u2_2.i of the "###0.00" DecimalFormat output with " KM". Both u2_2 calls come from com.google.android.gms.internal.measurement, which is an internal package we shouldn't depend on. Its name says nothing about what it does. From the call sites, i looks like two-string concatenation and j like three-part joining. I'll route these through app.core.util.SharedHelpers, using concat for the two-argument case and join for the three-argument case. That way every collector and adapter shares one obvious helper. The other options are plain "+", which some lines here already use, or inlining StringBuilder at each site. Both would spread small differences across many files, and a named helper keeps the swap mechanical. Only the import and the two calls change here. The rest stays as it is, including the decimalFormatManager check and the "Trophies Count" label.

The same swap is needed in the badge, personal detail, trophy view, profile and post feed code, and probably in other places that still import u2_2. Any remaining references need a search. One edge case is null input: the helper must behave as the old one did with null names or distance, and I still need to confirm what that was. Tests should check exact output, for example "1234.50 KM" and the pace suffix with and without its leading space.